The recommendation screen has several rough edges. It opens sorted by newest when it should open sorted by recommendation. Changing the sort keeps paging state from the previous order, so results can come back as a continuation of the old ordering. Building the city filter list changes the caller's location list directly and assumes that list is mutable and non-null, which can crash or leave stale data behind. When no recommendations are found, the "show more" row can stay visible next to the empty state. All of these should behave consistently and predictably.

The activity sets `activeSort` to `EnumFindRecommendationSort.NEWEST` by default, so the first fetch comes back in newest order. The screen's main purpose is recommendations, so the default should be `RECOMMENDATION`. That is a one-value change. I should still confirm that the sort UI highlights whatever `activeSort` holds at startup, so the chip or tab matches.

In `onSortChanged`, the code updates `recommendationRequest.sort` and calls `presenter.findRecommendation`, but leaves `searchAfter` as it was. That cursor belongs to the previous ordering. Reusing it asks the backend to continue after a point that has no meaning under the new sort. I'll set `searchAfter` to null before the request so a sort change always starts again from the first page. I still need to check how the presenter or the adapter treats a response after the cursor is reset. It probably replaces the list when `searchAfter` is null, but I should verify that, rather than appending to the old list.

`showAllActivityLocations` receives a nullable `List<ActivityLocation>`. It casts that list to `ArrayList` twice, once to reorder the selected city and once to prepend the "All cities" item. If the list is null, the cast fails. If it is an immutable list, it fails too. If it is a list the presenter keeps, the code silently mutates the presenter's copy, so repeated calls keep stacking "All cities" entries. I'll make one local copy with `ArrayList(activityLocations.orEmpty())` and do every removal, reinsertion and prepend on that copy, then pass it to `updateList`. The search for `indexToDelete` still walks the original list. That is fine because the copy has the same order and indices.

`showEmptyRecommendation` sets `canShowMore` to false and hides the grid, but leaves `layoutShowMore` visible, and its doc comment says so outright. I'll hide that row as well and update the comment. Tests should cover four things. The first request uses RECOMMENDATION. A sort change sends a request with a null `searchAfter`. Passing a null or immutable location list does not crash, and calling it twice gives exactly one "All cities" entry. The empty state hides the show-more row.